The shopping cart panel calls `DensityUtils.dpToPx` for its slide-in and slide-out animations. That is out of step with the rest of the module, which is moving to `DensityUtils.dp2px`. The panel should use the same density helper so it keeps compiling and behaving the same as the other screens.

In `ShoppingCartPanel`, `slideOutAndDismiss` builds a `TranslateAnimation` that moves the view from 0 down to 300dp converted to pixels. `slideIn` builds one that starts 300dp down and comes back to 0 over 100 ms. Both get the pixel offset from `DensityUtils.dpToPx(context, 300f)`. The adapters in the same effort (the news, hot news, guest banner and campus news lists) are switching their rounded-corner radius calls from `dpToPx` to `dp2px` with the same arguments. So this panel is probably one of the last callers of the old name, and it has to follow or it will stop building once only `dp2px` exists.

The fix is a straight rename at both call sites, keeping `300f` and `context` unchanged. I am not adding a local wrapper or keeping the old name as an alias, because the other adapters call `dp2px` directly. I still need to check that `dp2px` accepts a float and returns the same kind of value `TranslateAnimation` expects, and that it does the same conversion. If so, the slide distance stays the same. A check should confirm the panel still slides the full 300dp both ways and that the existing dismiss-on-end behaviour still runs.